In `findGenerateReportCount`, the two local strings that make up the count query have their names backwards. The one called `fromStr` holds the `select COUNT(*) from` prefix, and the one called `selectStr` holds the parenthesised subquery over `grzh_account_a` joined to `jes_inst`. Anyone reading or changing this method is likely to misread which piece is which and assemble the SQL in the wrong order. The names should match what each string contains. The SQL sent to Oracle, MySQL and DB2 must stay exactly the same as it is today.

Right now `findGenerateReportCount` builds its count query from two strings. `fromStr` is `select COUNT(*) from `, and `selectStr` is the derived table aliased `a`, which selects the agent and account columns from `grzh_account_a` joined to `jes_inst` and filters on `DIS_CURR_STEP = 'generate'`. Each of the three database branches (oracle, mysql, db2) then concatenates `fromStr + selectStr` and adds the left joins to `grzh_account_p` and `grzh_account_c` and the dynamic `where` fragments. The output is correct. Only the names are inverted: the "from" variable starts with `select`, and the "select" variable is really the from-clause source.

The fix is to swap the names so that `selectStr` holds the `select COUNT(*) from ` prefix and `fromStr` holds the subquery. Then each branch concatenates `selectStr + fromStr`. I could instead leave the names alone and only add a comment, or swap only the concatenation order. A comment keeps the misleading names in the code, so it doesn't fix the problem. Swapping only the order would put the subquery ahead of `select COUNT(*)` and produce invalid SQL. Renaming the declarations and flipping the concatenation in every branch together is the only way to get readable names and keep the same statement.

The main risk is consistency. All three branches build the string the same way, so every one of them has to be updated. If I miss one, that database type gets broken SQL while the others still work, which is easy to overlook when testing against only one database. The `dynamicSqlBuffer` handling and the join conditions stay as they are, so the filters on parameters such as `reportId` are unaffected. Other methods in this provider probably use a similar naming pattern. They are worth a quick look for the same inversion, but I'll keep this change limited to this method.

Since the goal is no change in behaviour, a test should check that the generated SQL for each database type is exactly the same before and after. That means calling the method with `JdbcSupportDAO.getDbType()` set to oracle, mysql and db2, with a representative parameter map that includes a `reportId`. Each result should start with `select COUNT(*) from (select a.agent_name`, then contain the two left joins using that database's key-concatenation syntax, then the dynamic conditions. An empty parameter map is also worth covering, to confirm the base query is still well formed without any extra conditions.